The seat-invite response handling still calls the room manager and the delegate through short, unclear names, such as the bare `q()` accessor and `showReceivedInviteOf`. The rest of the seat-request code is moving to readable names like `getRoomEngine`. This callback should follow the same names so it keeps compiling and reads the same as its siblings, with no change in behaviour.

SimpleUserResponseCallback handles the user lookup that happens after a remote seat invite arrives. On failure, on an unsuccessful or empty response, or on a blank payload, it gets the engine through `lantaRenManagerProvider().q()` and calls `responseRemoteRequest(request.requestId, false, null)` to decline. When the payload is not blank, it parses a SimpleUser and hands it to `delegate.showReceivedInviteOf`. Across the seat code, the manager now exposes `getRoomEngine()`, and the sibling callbacks (InviteRequestCallback and the dialog closure) are switching to it and to names such as `resolveRequestId` and `pendingRequest`. So this file has to use the same names, or it drifts from the rest.

I will only rename call sites: all three `.q()` uses become `.getRoomEngine()`, and the dialog call becomes `showReceivedInviteDialog`. Every decline path and the parsing stay as they are. The delegate's method still needs a look to confirm it carries the new name. A test should check that a failure, an unsuccessful response, and a blank payload each decline with `false`, and that a valid payload opens the invite dialog.